The view binding classes in app.binding mark their nullability with qualifiers whose origin is unclear: Annotations.NonNull and Annotations.Nullable2 here, and annotation.NonNull and annotation.Nullable2 in at least one sibling. These are probably not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers likely cannot read the contracts. The classes also disagree with each other. Every binding class should use the standard AndroidX NonNull and Nullable annotations consistently. That way, fields, constructors, getRoot, inflate and bind expose nullability that tools and Kotlin interop understand.

ActivitySelectDubbingBinding currently annotates its root field, its seven view fields, both inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The parent parameter of the three-argument inflate is marked Annotations.Nullable2. It is unclear what these qualifiers refer to. A name like Nullable2 is not one I expect any analysis tool to recognise. Even if they resolve to something in the project, nullability inference in lint and Kotlin works off a known set of annotation class names. So a Kotlin caller probably sees every field here as a platform type, and nothing flags passing null where NonNull is promised. The sibling bindings, LocalMaterialBinding, GraphicPictureBackgroundSettingBinding and ActivityVideoVariableSpeedBinding, have the same problem. The last of these spells it annotation.NonNull, so there is not even one convention to fix in a single place.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the bare names everywhere. The file already depends on androidx.viewbinding, so adding androidx.annotation alongside it is natural. The AndroidX annotations are what generated view binding classes normally carry, and what Kotlin and lint understand. I could instead make the existing Annotations holder delegate to these types. But annotations cannot alias other annotations, and keeping a wrapper would still hide the names from tooling. Fully qualifying each use inline would work, but it is noisy across dozens of sites. Plain imports are the cleanest.

The semantics must map one to one. Every NonNull stays NonNull, and the single Nullable2 on parent becomes Nullable. That parameter really does accept null: the one-argument inflate passes null for it. The sibling ActivityVideoVariableSpeedBinding's comment says that when attachToParent is true, parent must not be null. That is a caller contract, and I am not touching the body of inflate or bind, only the annotations. The field order, the constructor parameter names such as mBgmIv, sbSpeed and viewpager, and the bind lookup logic all stay as they are.

The same edit has to land in every class under app.binding that uses either spelling. That covers the ones I know about and probably others, so I should search the project for Annotations.NonNull, Annotations.Nullable2, annotation.NonNull and annotation.Nullable2 until none remain. Once nothing references it, whatever the Annotations holder is may become dead. I need to look at whether it is used elsewhere before deciding to delete it. I also need to confirm that androidx.annotation is on the module's classpath, which it likely is transitively through viewbinding.

For verification, the module must compile with the new imports, and a project-wide search should find no leftover qualified annotation uses. A small Kotlin-side check is worth adding. Calling ActivitySelectDubbingBinding.inflate and reading cancelTv should give a non-null TextView type. Passing null as parent should be accepted, while passing null as the inflater should be rejected by the compiler. That pins down that the contracts are now visible to tooling rather than merely present in the source.